The activity delegate and the base activity classes that use it carry misspelled and vague names. The public menu handler is spelled "optionMenueSelected". A dialog flag is spelled "closeActivtiy". The right-side title bar image parameter is called plainly "titleBarImageId", although the method also takes a left image id. Subclass helpers use names like "cl", "pBundle", "arg0" and "localBinder", and a WebViewClient subclass is named as if it were a WebView. I want these names corrected so the code reads clearly and callers spell the menu handler correctly. Behaviour must not change.

The delegate holds the shared top-bar, menu and dialog logic for several base activities. initTopBar takes two image ids, one for the right side and one for the left. The right one is named titleBarImageId, which hides which side it controls. The body uses it only for the right image: it checks it against NO_ID along with the view and the listener, and passes it to setImageResource on rightSideImg. The public menu entry point is spelled optionMenueSelected. The doDialog overload that can finish the activity takes a boolean named closeActivtiy, and the OK button's click handler reads it and its comment mentions it. None of this is a bug, but the names mislead readers and spread the misspelling to every caller.

I am renaming in place and not adding a correctly spelled alias next to the old menu method. An alias would leave two entry points and keep the typo alive. The callers are, as far as I know, the map activity, the list activity, the fragment activity and the plain base activity, and I can update all of them together. Parameter renames such as rightTitleBarImageId and closeActivity are local. They cannot break callers, though I have to change every use inside the method body and the one comment that quotes the old flag name. closeActivity is captured by the anonymous DialogInterface.OnClickListener, so the reference inside it must change too, and it stays final.

In the base classes I rename the setParentActivity parameters to parent and extras and update their javadoc @param tag, where it exists, to match. I rename the onServiceDisconnected argument from arg0 to className, as onServiceConnected already uses. Where the service connection binds a local called localBinder, I rename it to binder. In the web view activity I rename the private CustomWebView class to CustomWebViewClient, because it extends WebViewClient, and update the one place it is constructed. The differing return handling in the list activity, which ignores the delegate result and calls super, stays as it is. I am only renaming here.

I should search the whole project for remaining uses of optionMenueSelected and CustomWebView, since any stray call site would no longer compile. I should also search for any reflection or string lookups of these names, which probably do not exist. A test should pin down that the behaviour is unchanged. The right image shows only when the view, the listener and the id are all present. OK finishes the activity only when closeActivity is true. Each base activity's menu handling still routes through the renamed delegate method with the same return values.